The cached news detail screen still relies on the old helper layer: the JSON helper for reading response fields and comment lists, the old custom web view class, the night-mode flag read through `prefsHelper`, and the comment dialog's old submit-listener setter. The other detail, comment and live screens are being moved onto the shared utility, view and application APIs. This screen needs the same move so that the old helpers can be retired. Its behaviour must not change: comment posting, paging, the empty-comment notice, night-mode colouring and the delayed WebView reveal should all work as before.

Today this activity reads every server response through `JsonUtils`. `getString` pulls "status", "news" and "islastpage", and `getList` turns "commentList" into `CommentEntity` objects in `appendComments`. It casts `R.id.myWebView` to `MyWebView`. It checks night mode through `AppApplication.prefsHelper.isNightMode()` in two places: in `applyThemeColors`, which injects the background and text-colour scripts, and in the page-finished path, which delays `MSG_PAGE_SHOWN` by 200 ms in night mode. It also wires the comment dialog with `setSubmitListener`. The sibling screens are being moved onto the shared replacements, so this file is one of the places still tying the project to the old helpers.

The plan is a direct swap of each call site onto its shared counterpart. `JSONParse.parseObject` replaces `getString`, and `JSONParse.parseArray` replaces `getList`. The field type and the cast become `EnhanceWebView`. The night-mode checks go through `AppApplication.getInstance().isNightMode()`. The dialog is wired through `setCommentSubmitListener`. I could add a thin wrapper that keeps the old names and forwards to the new ones, which would touch fewer lines here. But it would leave the old API in place, and the point is to stop depending on it. A one-for-one replacement also matches what the other activities are getting, so the screens stay consistent.

The risk is in semantics, not syntax. Every status check calls `.equals("success")` or `.equals("true")` directly on the returned string. If the old `getString` gave an empty string for a missing key and the new `parseObject` gives null, a response without "islastpage" would crash instead of quietly allowing more loading. I need to read the new helper's handling of a missing key before relying on it. The same applies to `parseArray`: `appendComments` calls `entityList.size()` right away to decide whether to show `noContentView` on page 1. A null return for an absent "commentList" would be a regression.

The night-mode source needs the same check. `getInstance().isNightMode()` has to read the same stored preference that `prefsHelper` did. Otherwise the colour scripts and the 200 ms delay stop matching the user's setting. The WebView is kept INVISIBLE until `MSG_PAGE_SHOWN` arrives, so a wrong value would flash an uncoloured page or delay the reveal in day mode.

A few things outside this file have to line up. `CommentDialog` is still imported from the old ui.dialog package, so I need to confirm it actually exposes `setCommentSubmitListener`. The layout behind `R.id.myWebView` probably declares the old web view class. If it does, the cast to `EnhanceWebView` will fail at runtime unless that layout changes too, so it needs a look. The sibling activities are getting the same treatment, and once nothing references `JsonUtils` or `MyWebView` those can probably go.

A test should cover these cases:
- Parse a success response and a failure response for status.
- Handle "islastpage" as exactly "true", as another value, and missing.
- With an empty or absent "commentList" on page 1, show the empty notice.
- With night mode on, apply the colour scripts and delay the reveal; with it off, send the reveal immediately.
- Keep the current comment list when a pull-down reload fails.